Tracking is unreliable on anything except a single-channel, single-frame stack. For multi-channel or multi-frame images, spot properties are read from the wrong stack planes, and the exported mask draws every spot into the wrong plane. The mean step of a track is averaged incorrectly, and the stored track count ends one higher than the number of tracks. A copied tracks object drops that count. Running the analysis a second time can crash, and it leaves the global ROI Manager involved. Tracking results, masks and counts should be correct for any hyperstack, and repeated runs should work.

Two places map a (channel, slice, frame) triple onto a plane by hand, and each one has its own way of getting it wrong. When the spot properties are computed, `sliceIndex` is built as `k+1 + j*nSlices + i*(nSlices*nFrames)`. That assumes channel is the outermost dimension, but ImageJ interleaves channels fastest. Once there is more than one channel, the ImageProcessor comes from the wrong plane. The mask export creates its byte image with `createByteImage` over the whole stack size and then calls `setSlice(k+1)`, `setT`, `setC`. That image has no hyperstack dimensions, so only the slice index has any effect, and masks from different frames and channels land on the same first planes. The particle analyzer loop already does this correctly with `setPosition(i+1, k+1, j+1)`.

The fix is to stop doing the arithmetic by hand. For the properties I use `orgImp.getStackIndex(i+1, k+1, j+1)`, which follows ImageJ's ordering. For the mask I call `setDimensions` with the source image's channel, slice and frame counts, then position with `setPosition`, the same call the analyzer loop uses. Fixing the formula instead would keep a second copy of ImageJ's layout rule in this code, and that is what went wrong in the first place.

The running mean of a trajectory's `lx`/`ly` is also wrong. With n particles in `existing_particles` there are n−1 steps, and the old mean covered n−2 of them. The current code multiplies by n−1 and divides by n−1, so the old mean is kept whole and the new step, divided by n−1, is added on top of it. The weight has to be n−2. At n equal to 2, that gives exactly the new particle's step. Smaller sizes are handled by the branch that sets `lx`/`ly` to zero, though I should check which condition guards that branch.

Track numbering starts `TrackNo` at 1 and increments after each assignment, so afterwards it holds the track count plus one. Starting at 0 and pre-incrementing keeps the numbers 1-based and leaves `TrackNo` equal to the count. The copy constructor only copies `fntdParticles`, so a copy loses that count, and it has to copy `TrackNo` as well.

On reruns, the code creates a plain `new RoiManager()`, which interacts with the global, visible manager. The try/catch only wraps the resulting NullPointerException in an IllegalStateException with a complaint attached. Using `new RoiManager(true)` gives a private hidden instance for the analyzer, so the wrapper can go away. The remaining change concerns spots added from per-slice arrays: each one should record its own channel/frame/slice position and its index in the vector. The linking works through `prev_index`/`next_index` into these vectors, so the stored index has to match `size()-1` at the moment of insertion. I still need to check any other code that builds particles without setting that index.

Tests should use a small hyperstack with two channels, several slices and two frames. A spot placed in channel 2, frame 2 must have its intensity read from that plane, and it must appear in the mask only at `getStackIndex` for that position. A three-step track with known steps must give the arithmetic mean. `TrackNo`, both on the original and on a copy, must equal the number of distinct nonzero track numbers. Running the analysis twice in one session must not throw.